When a file or a timed picture message is forwarded, the rebuilt message loses metadata the original carried. The forwarded file has no dentry ID, and the forwarded picture has no width, height, MIME type or size. Forwarded messages should keep this metadata so they match the original.

In MessageFactory2, the file-forward path builds a FileTask with path, md5, name and size. It never passes a dentry ID, so the forwarded task cannot point back to the stored file. The timed-picture path builds a PictureTimerMessage with path, name, md5 and dentryId only. Width, height, MIME type and byte size are dropped. Anything that lays out or checks the picture probably gets zero or empty values. Both builders are chained setter builders, so the fix is to add the missing setters to the existing chains rather than build the objects another way or patch them afterward.

I need to check that dentryId, width, height and mime are really in scope and filled in from the forwarded JSON in those methods. Size I take straight from content.optLong("size"), which gives 0 when the key is missing, the same as leaving it unset. Tests should forward JSON with these fields present and check that each one comes through unchanged. They should also forward JSON without size to confirm nothing fails.